The video player screen loses its video when Android recreates it, for example after a rotation or after the process is killed in the background. On the first launch the screen takes the video details that the caller handed over. Those details are consumed at that point, so the recreated screen comes back with no URL and no title. It should come back showing the same video, URL and title included, as before. The tests should also cover recreation, so this does not regress.

Right now onCreate in VideoPlayerActivity gets its VideoInfo by calling EventBus.getDefault().removeStickyEvent(VideoInfo.class). Removing the sticky event consumes it, which is deliberate: each launch should read only the info that was posted for it. On a recreate, though, nothing new has been posted, so videoInfo comes back null. initVideoBuilderMode then reads that null state when it builds the player. The recreated screen has nothing to show.

I could leave the event sticky by reading it with getStickyEvent and not removing it. That would bring back the problem the current comment is guarding against, where a later launch shows stale info. A better fix is the normal Android route. I write videoInfo into the Bundle in onSaveInstanceState, and in onCreate I read it back whenever savedInstanceState is non-null. Only a fresh start takes the sticky event. To go into a Bundle, VideoInfo has to implement Serializable. Its three fields are all Strings, so that is trivial. I'll keep the key in a private constant and update the class comment to say the holder is now also kept in saved state. One edge case: if the first launch had no sticky event, the saved value is null, and a recreate restores null again. The behaviour stays the same as the first launch, so that seems acceptable. Parcelable would be faster, but Serializable is simpler for a plain holder like this.

For the test, the launch helper needs to return the ActivityController rather than the activity, so a test can call recreate(). The existing tests then call .get(). The new test launches, recreates, and checks that the player still has the mp4 URL and the "First steps" title. Because the sticky event was already consumed by the first onCreate, a pass shows the data really came from the saved state.